Several small play-screen faults need fixing and pinning with regression tests. The box behind the "WAVE n" banner fades faster than the banner text instead of fading with it. Starting play straight after the guided tutorial, where the level is still 0, does not give level 1 and its tutorial. After replaying from the lose screen, that screen's show-tutorial button stays in the pause group. A floor trap told to track a thief that has already walked off it should still close and reload, the same as it does for a thief standing on it.

In PlayState the wave banner fades by setting _waveText's alpha to its old value minus SpiG.elapsed/2, then setting _waveBox to the text's new alpha minus elapsed/2 again. So the box sits one step below the text every frame and ends up fainter than the label it frames. The box should simply copy the text's alpha. RecordingState has the same two lines and needs the same fix. The test should run the host half a second after the wave starts and assert that both sprites report the same alpha, with a zero tolerance so any offset fails.

The level clamp to at least 1 runs well after the tutorial lookup. With SpiG.level at 0, the check reads Constants.HAS_TUTORIAL at index -1 instead of finding level 1's entry. I'll move the clamp up so it runs before both the tutorial lookup and the map path are built. The test sets the level to 0, switches to a fresh PlayState, runs a frame, and asserts that the level is 1 and the tutorial is visible. That fits the end of the replay test, which already checks that the tutorial stays hidden on a second visit. The same test should also assert that the lost state's _showTutorialButton is gone from SpiG.getPauseGroup() after replay. That removal probably lives in the lose state and still needs a look there.

For floor traps, the overlap loop clears thief.overlapsFloor whenever the current trap does not overlap the thief. With several traps, a later trap can wipe the flag that an earlier one just set. I'll let only the trap at index 0 clear it, which is the form both PlayState and RecordingState will share. Whether a tracking trap closes once its thief is off it depends on FloorTrap itself, and that probably needs its own change.

The per-level trap test already taps the trap while a walker passes. I'll keep that walker as the victim. For FloorTrap instances, the test first asserts that the trap no longer overlaps the victim, then calls startTracking on it, runs 1.5 seconds, and asserts isReloading. Asserting the non-overlap first makes sure the test really covers a thief that has left the trap.